The account screen no longer fits the rest of the app. Other screens already use the shared base fragment under app.ui.base and the app's net.zennorel R resources, but this one still relies on older helpers. It shows a back button where it should keep the bottom navigation visible. It loads the avatar through a separate image-options helper. Its support row ("terms_container_car") is wired to a listener whose behaviour is unclear. Tapping that row should open the support page, alongside terms and policy. The avatar should appear as a circle, matching the avatar editing screen.

Right now AccountFragment extends the BaseFragment from app.base and overrides showsBackButton to return true. Its Glide call applies ImageOptions.defaultOptions() from app.image. Most rows get named listeners such as TermsClickListener, PolicyClickListener and LanguageClickListener. The terms_container_car row is different: it gets com.facebook.internal.j_2(15, this). What that does is unclear from its name, and nothing in the fragment says which page it leads to.

The sibling fragments are already moving to app.ui.base.BaseFragment and net.zennorel.R, and LanguagesFragment overrides shouldShowBottomNav. So this fragment should override shouldShowBottomNav and return true, instead of showsBackButton. The account screen is a top-level destination, so the bottom bar should stay on it. AvatarFragment now draws avatars with RequestOptions.circleCropTransform(). I'll use the same here so the avatar looks the same on both screens, and the ImageOptions helper is no longer needed.

For the support row I'll write an inline click listener instead of keeping the numbered helper. It builds a PolicyFragment with bundleOf("ARG_SCREEN_TYPE" to "SUPPORT") and calls navigator.replaceFragment(..., true). I'm choosing this over adding another numbered case to a shared listener, because the target page is then visible right where the row is wired. A short comment will note that this is the third legal page, next to terms and policy. The second argument is probably what puts the screen on the back stack, and I'll confirm that. I also still need to check that PolicyFragment reads exactly the "ARG_SCREEN_TYPE" key and handles the "SUPPORT" value. A mismatched string would quietly show the wrong page.

The other rows (terms, policy, language, theme, add, car) keep their existing listeners. The branch where avatarUrl is null still hides the image and shows the text fallback. A test should tap terms_container_car and assert that a PolicyFragment is shown with ARG_SCREEN_TYPE set to "SUPPORT". It should also check that the bottom navigation is visible on the account screen, and that a non-null avatarUrl hides the avatar text.